The same attribute goes by different internal numbers in different web panels. In the causa control panel, the risk-cause code and description are A62CauRiecod and A63CauRieDes. The causa list panel uses other numbers for the same two fields. The control list for a causa control and the risk questionnaire have the same problem; A90 is used for CauConCod in one panel and CueRieCod in another.

Each attribute should carry one identifier across the whole project, so the panels can be read and cross-checked against each other. Nothing users see should change.

In the causa control panel, the risk cause that belongs to a causa control is kept in A62CauRiecod and its description in A63CauRieDes. The cursor output buffers for these fields carry the same suffixes: T000D5, T000D6 and T000D8 for the code, and T000D7, T000D8, T000D9 and T000D16 for the description. Other attributes in this file already use the 80s range: A80CauConCod, A81ConCod and A82ConDes. The list panel for causas fills A49CauRiecod and A50CauRieDes, so the same table columns have two different pairs of numbers across the project. In the other panels, A90 stands for CauConCod in one place and CueRieCod in another. The numbering gives no reliable way to tell which attribute a variable holds.

The fix is a single numbering for the project. The risk cause becomes A86CauRiecod / A87CauRieDes everywhere. CauConCod, ConCod and ConDes become A80 / A81 / A82, matching what this file already uses. CueRieCod moves to A101 so it no longer collides with anything. In this file, that means renaming the two attribute fields, every read and write of them, and the T000D*_ buffer arrays that cursors fill. Those arrays must be renamed both where they are declared and initialized and where they are handed to the DataStoreProvider. A partial rename here would not compile, so the compiler helps catch anything missed.

Another option is to rename the other panels to A62/A63 to match this file. I prefer the 86/87 pair because the causa list and the other panels are moving to the same target. Leaving this one panel on 62/63 would defeat the purpose of the change.

Behaviour must stay exactly as it is. The HTTP parameter names ("CauRiecod", "CauConCod", "ConCod") stay the same, and so does the hidden "Mode" field. The parameter arrays passed to cursors 5, 7, 11, 12 and 14 keep their order and types; only the variable names inside them change. The DataStoreProvider buffer arrays fill positionally, so renaming them should not affect binding. Still, I need to check the cursor definition class and any helper that refers to these buffers or attributes by name. The comment in render() describes behaviour, not names, so it stays.

A few edge cases matter. The delete path resets A80CauConCod to 0 and the code to "". render() looks up the description only when no row was loaded and the typed code is not empty, and it falls back to "" when cursor 7 returns status 101. After the load through cursor 4, the description comes from cursor 14; after the load through cursor 6, it comes from the joined row. Each branch must still assign the renamed description field, or the page would show a stale or empty description. The initialize() method has to reset both renamed fields to "", as it does now.

Tests should confirm that nothing changes at runtime. Inserting a causa control whose key already exists must still report "El registro ya existe." Inserting with an unknown risk cause must still fail the causaRiesgoFound check. An update must write the new risk cause through cursor 12 and report "Datos actualizados." A delete must report "Datos eliminados." and return to INS mode with empty fields. Opening a saved record must show both the code and its description. A form that is redisplayed without loading a row must show the description for the typed code, or nothing if the code does not exist. The causa list panel and the control list panel should render the same rows as before.